Event bus codes are scattered through the app as bare integers such as 101, 131 and 1042, with senders and receivers matching on literal numbers. Mistakes are easy to make and hard to trace. Every sender and receiver should refer to one shared, named set of event codes.

In BaseObserver, when a response reports isRelogin, the code posts a BaseEvent with the literal code 101 and data 0. Only a comment explains that 101 means the token expired. Whatever listens for it has to repeat the same number. The chart fragments have the same pattern with 1042, 1101, 1117, 1118 and 131. A typo on either side fails silently, because the event is posted and nobody handles it.

I'm moving these into a shared EventCode holder in the util package and pointing each sender and receiver at it. The constants must be compile-time constants, since the fragments use them as switch case labels. In BaseObserver I only swap 101 for EVENTBUS_HTTP_TOKEN_ERROR. Its value has to stay 101, so any receiver still matching the literal keeps working. Those receivers probably still need to be found and updated. A test should check that a relogin response still posts an event with code 101 and data 0.